Game cards in the profile's card list should look like business cards. Today each card shows one combined line, the game name plus nickname, another combined "area · grade" line, and an "编辑" button. The wanted card shows the nickname on its own, the area and grade as labelled fields ("大区：", "段位："), and a "查看详情" button. Tapping that button should still open the card form with the card's values, and saving should replace the card in the list. The game-card test should check this new look and flow.

The test in GameCardTest follows the whole flow from the user's own profile: list, new card, game pick, form save, list refresh, then editing. It waits on exact text items. It wants "王者荣耀  夜行者" and "微信区 · 星耀" as single strings and clicks a view whose text is "编辑". With the list now built on BusinessCardAdapter, whose listener methods are onSendCard and onViewCard, those combined strings and that button label probably no longer exist. The test would then time out in await or fail to find the view to click.

I keep the test's flow as it is and change only what it looks for. It waits for the nickname "夜行者" as its own text. It checks that the labels "大区：" and "段位：" and the values "微信区" and "星耀" are all present. It clicks "查看详情" and still expects WoWoActGameCardEdit to start for result. After the edit it waits for "夜行者2", checks for "微信区" and "王者", and checks that "夜行者" is gone. This relies on texts() comparing whole strings, so "夜行者" does not match "夜行者2" and "王者" does not match "王者荣耀". I need to confirm that texts() really returns the complete text of each view. The class comment's "edit button" becomes "view button".

The test uses List.of, so I need to check that java.util.List is imported. One gap remains: after the edit, the test does not check that the old grade "星耀" has gone.